Several response beans (CloudFile, RemoteVersion, BellCallRecordInfo and others) each carry an identical hand-written Parcelable implementation that packs the object as a JSON string. CloudFile also duplicates a long list of recording fields, getters, setters and copy logic that other cloud-recording beans need as well. Any fix or new field has to be repeated in each place, and the copies drift apart. I want the JSON-based parcelling and the common cloud-recording fields defined once. Callers should see no change: the same accessors stay on CloudFile, Intent extras keep the same parcel format, and ordering and copying behave as they do today.

Today CloudFile implements Parcelable and Comparable by itself. It declares channelNo plus some two dozen @Serializable fields, from serial through cloudV3, each with a getter and setter. Its copy(CloudFile) assigns every field one by one. Its CREATOR creates a new CloudFile, reads one string from the Parcel and fills the object through ReflectionUtils.fillFromJson. writeToParcel writes ReflectionUtils.toJsonObject(this) as that string. RemoteVersion and BellCallRecordInfo have exactly the same CREATOR, writeToParcel and describeContents, with only the type name changed. The header comment on the new base class says CloudVideo shares every field except the channel number, so that class probably repeats the same block as well.

I'm doing this in two layers. The first is an abstract JsonParcelable that holds writeToParcel and describeContents, plus a generic static creator(Class) helper. That helper builds the instance with newInstance and builds arrays with Array.newInstance. Each bean still has to declare its own public static CREATOR field, because Android looks that field up on the concrete class. That makes a one-line declaration per bean the smallest form that works. A plain inherited CREATOR would give back the wrong type. One small change in behaviour: if the instance cannot be created, the helper throws IllegalStateException. Before, that case could not happen, since the code called new directly. A JSON parse error is still only printed, as it was before. Every subclass now needs an accessible no-argument constructor, so I'll check that for each bean I convert.

The second layer is BaseCloudFile, built on JsonParcelable. It takes every shared field and accessor, and its copy is protected and handles null. CloudFile keeps only channelNo, its own public copy(CloudFile) that calls super.copy and then copies channelNo when other is not null, the getStartMillis and getStopMillis overrides, and compareTo. I make startMillis and stopMillis package-private in the base class rather than private. That way CloudFile's getStartMillis and getStopMillis overrides, and compareTo, can still read the raw fields and tell a zero value apart from a set one. The getters would hide that difference, because they fall back to converting the time string. Wherever CloudFile used startTime or stopTime directly, it now goes through getStartTime() and getStopTime().

The main risk is serialization. The fields now sit on a superclass, so ReflectionUtils.toJsonObject and fillFromJson must walk up the class hierarchy and not just read getDeclaredFields of the concrete class. If they don't, a parcelled CloudFile would keep only channelNo. That code still needs a look, and it may also matter for how REST responses get parsed into these beans. The JSON keys themselves stay the same, so data parcelled by older code still reads back correctly.

Other things to check: setIsCloud and the other setters must exist on the base class with the same signatures, so no caller breaks. CloudVideo and any remaining beans that copy the Parcelable block should move over the same way. Code that called copy with a BaseCloudFile-typed argument will not find a public method, but callers today only pass CloudFile.

Tests should pin down several things. A CloudFile written to a Parcel and read back should keep every base field plus channelNo. newArray should return a CloudFile[] of the requested size. copy(null) should leave the object unchanged, and copy should transfer every field. compareTo should order by startMillis when both values are non-zero and otherwise by the startTime string, with null treated as empty. getStartMillis should fall back to converting startTime when startMillis is 0. A quick round trip for RemoteVersion and BellCallRecordInfo would cover the shared creator.